On the location picker screen, the nearby-places list sometimes shows results for the wrong spot. The point used as the map centre is computed wrongly, so the search is centred off the true middle of the map. Also, when the user drags the map several times quickly, an older, slower search can finish last and overwrite the list with stale places. The list should always reflect the latest map centre.

When the camera change finishes, the code converts a screen point to a LatLng with fromScreenLocation. The point's y coordinate is built from textureMapView.getLeft() plus half the height, which is a typo. It should use getTop(). When the view's left and top offsets differ, the searched centre drifts vertically from what the user sees under the crosshair. That fix is one word.

The second problem is ordering. Each camera-change pass creates a new PoiSearch with its own anonymous OnPoiSearchListener. That listener clears showPioList and refills it on any successful, non-empty result. Responses can come back out of order, so the last one to arrive wins, not the last one sent. I'll keep a field, currentPoiSearch, that holds the most recently created search. In onPoiSearched, I return early unless the captured final poiSearch is the same reference. A reference compare is enough because each request gets a fresh instance. It also avoids request IDs or comparing coordinates, and I don't have to try to cancel in-flight calls. Failure callbacks from stale searches are ignored too, so the error path needs no separate handling. Everything runs on the main thread, which I think is where the callbacks land, so the field needs no synchronization. A test should fire two searches, deliver the first one's result after the second, and check that the list holds only the second set. It should also check that the centre point uses the view's top offset.